The active rank screen still refers to the view model's old load-more flag, but that property is being renamed in the view model. The fragment has to use the new name so it keeps compiling. Paging behaviour must stay exactly the same: load-more completes only after a load-more request, and it stays enabled only while the server reports more pages.

ActiveRankFragment tracks paging with a boolean on the view model. A refresh sets it to false and clears rankPeriod before calling loadVoiceRank(null). In the success handler, the flag decides whether loadMoreComplete() is called. It is then set to true when hasMore() is true and false otherwise, and it is reset to false when the list comes back empty. The view model is renaming this property from isLoadmore to isRefreshing, so every read and write here must follow or the fragment won't build. I am renaming it in place at each spot rather than adding a new accessor or keeping an alias. That keeps a single source of truth, and the fragment only ever reads and writes the field directly.

Nothing about the logic changes. The assignments go in the same places with the same values, and the conditions around them stay untouched. The comments about the paging context and about loadMoreComplete stay accurate. The new name doesn't obviously match how the flag is used here, since it marks that the next response answers a load-more, so I'll leave the comments explaining that. I still need to check the view model and any other callers of the old name. A test should pin down that loadMoreComplete() is called only on a response after hasMore() was true. It should also check that load-more is disabled after an empty list or a last page, and that a refresh resets the flag and rankPeriod before the first request.